A date text view that once gets empty or null text is hidden and never comes back, even when later data carries text. When new text arrives it should show again, so reused views, such as list rows, display dates correctly. A missing theme also causes a crash the first time font size and color are set.

Right now, when the text is non-empty the view sets text size, text and an optional bold typeface, but never touches visibility. The else branch sets it GONE, and its comment admits nothing in the class makes it visible again. So if the view is rebound, the way recycled rows are, it stays hidden after an empty pass. The fix is to set View.VISIBLE in the branch that sets text, so each bind settles visibility both ways. I'll reword the comment to match. A test should bind empty text, then non-empty text, and check the view is VISIBLE with that text.

Separately, in setFontSizeAndColor, when AppState's imageManager is null a new ThemeStyle is stored, but the local theme stays null. The code after that probably reads theme and would fail on first use. Assigning the new instance to theme as well fixes that without a second lookup.